In the operation-log screens, the date-range filter only takes effect when both a start time and an end time are given. If a user fills in only the start date ("everything since March 1") or only the end date ("everything up to last Friday"), the time filter is silently dropped and every log entry comes back. This affects the general log list, the system/security and audit log lists, the export and statistics paths, and the configuration log list. Each bound should narrow the results on its own, and filling both should keep today's behaviour.

Today every log query in LogController checks that both starttime and endtime are non-empty before it touches operate_time. Some places do this with explicit null-and-empty checks, others with StringUtils.isEmpty. When both are set, it moves the end date forward a day with DateUtils.addDate(endtime, 1L) and applies queryWrapper.between("operate_time", starttime, time). When either is missing, the whole condition is skipped. So a half-filled range returns the unfiltered set. The UI probably lets users leave one side blank, so this looks like a bug to the user, not a deliberate rule.

The cause is the joint condition. I want to split it into two independent checks. A non-empty starttime adds queryWrapper.ge("operate_time", starttime). A non-empty endtime takes the day-shifted value and adds queryWrapper.le("operate_time", time). MyBatis-Plus joins successive conditions with AND, so when both are present, ge plus le describes the same closed interval that between gave. The both-filled case keeps its meaning, and each single bound now works alone. I could keep between for the both-filled branch and add separate branches for each single bound, but that triples the branching in five places for no gain.

The end-of-day handling stays as it is: endtime is still pushed forward one day before the comparison, and the comment about querying to the next day's end still applies. Because the upper comparison is le, a record stamped exactly at midnight of the following day is still included, just as it was with between. I am not changing that. Starttime is passed through unchanged, as before. Whatever string format the front end sends is compared the same way it was inside between.

The pattern appears in five methods in LogController: the general list with the parentTable filter, the system/security operation list, the audit operation list, the method that builds logList from logService.list, and the one that branches on isAuditLog. CnfLogController has a variant where the end check is nested inside the start check. That variant has the same flaw, plus it ignores an end date when the start is blank, so it gets the same split. It calls DateUtils.addDate(endtime, 1) with an int literal, and I leave that as it is. Other controllers may filter on operate_time the same way and probably need a look.

A test should cover four cases for at least one list endpoint and the CnfLogController list. With only starttime set, older rows are excluded and newer ones kept. With only endtime set, rows after the end date plus one day are excluded. With both set, the results match the old between behaviour. With neither set, nothing is filtered. A boundary row stamped on the end date itself should still come back.